The medical guide module keeps its own copies of data beans that duplicate ones defined elsewhere. The guide author list and the author search both call `/v1/guide/authors`, yet they deserialize into two different bean classes, MakersBean and MakersGuideSearchBean. The guide list beans are duplicated in the same way. These copies can drift apart and make every change to the response shape a two-place edit. The guide code should use one shared author bean and one shared guide item bean across its services, screens and adapters.

Right now the maker search adapter is typed on MakersGuideSearchBean and reads only getTitle() from each item to highlight the keyword. The maker list adapter uses MakersBean, and GuideService declares two methods, getAuthors and searchAuthors, that hit the same `/v1/guide/authors` path with different result types. The response is the same, so there should be one type. I am pointing both at GuideAuthorBean in the medicalguide search bean package. I also need to repoint the guide list endpoints to MedicalGuideItemBean and take KeshiBean from the finddoctor bean package. The alternative would be to keep the index.bean classes and merge them there. But shared beans already exist, and moving to them removes the duplication without adding a third definition.

In this adapter the change is only in the type. The constructor, convert and the highlight call stay the same, provided GuideAuthorBean exposes getTitle(). I still need to check that. I also need to check that it exposes getInitial(), because MakersAdapter groups on it. Besides this adapter, I am updating MakersGuideSearchActivity's result list and callback types, MakersAdapter and its click listener, MakersActivity, and MedicalGuideAdapter2. In MedicalGuideAdapter2 the publish time getter becomes getPublishTime(), so the field mapping of the shared item bean needs a look to make sure the JSON key still binds. A test should deserialize a sample authors response into GuideAuthorBean and confirm that title and initial are filled. It should also confirm that search results still render highlighted titles.